In the results screen, choosing entry 39 with the Select command shows the wrong thing: it is treated as a two-image entry. Pressing the FIRE key on the same entry shows the single flag correctly. Both ways of opening a result should behave the same, treating index 39 as a single flag.

Right now, in ResultsCanvas, the Select command path checks tempSel <= 38 to decide when to show the single image /imm/<index>.png. Higher indices take the two-image branch, which reads its paths from fields [3] and [4]. The FIRE key path treats indices up to 39 as single images, and a comment there says so. Index 39 is a single flag, so Select sends it down the two-image branch with data it probably does not have. That inconsistency is the bug.

The fix is to raise the Select bound to tempSel <= 39 so it matches FIRE. I am not changing the FIRE side, because 39 is the correct limit. I'll update the comment near Select to say that indices up to 39 are the single flags. The FIRE comment that described the difference between the two paths becomes just "Same as the Select command." A test should open index 39 both ways and get the same single image. It should also confirm that 40 still takes the two-image path.